The data-binding classes for our list items and the feedback screen use misleading local and field names. The included-layouts field is called `itemKeys`, and there are locals like `typeBean` and `stateveretype`. The code is hard to read and maintain. The names should say what each value actually holds, and behaviour must stay exactly the same.

In ItemGameBinding the static `ViewDataBinding.IncludedLayouts` field is named `itemKeys`. It is always null. Its only use is as the included-layouts argument to `ViewDataBinding.mapBindings` in the constructor, next to `viewsWithIds` and the bindings count of 7. The name suggests keys for items, but the field actually describes included layouts. So I rename it `sIncludes`, the conventional name for that slot, and keep it static, final, null and `@Nullable`.

I'm not restructuring anything, such as removing the null field or passing null directly. The pattern is the same across the binding classes, and a pure rename keeps them uniform and behaviour-neutral. The same rename goes into the sibling item bindings (banner, image, recommend, share record, dynamic, news). The clearer local names in ItemNewsBinding and FeedbackBinding follow the same idea. Any reference I miss will break compilation, so a clean compile is the main check. A test can confirm that inflating each item layout still maps its views.